The live-room ranking message row still loads its right-hand GIF icon through the old image-view extension helper. That no longer matches how the image module is meant to be called, so the holder may fail to build. The icon must still load on every bind.

Today `LiveRankingListViewHolder` binds a ranking message by submitting `msg.rankInfo?.rankList` to the member adapter. It then calls `binding.rightLogoIv.loadGifUrl(msg.rankInfo?.iconRight)`, an extension imported from `app.image`. The image module is probably meant to be reached through `ImageLoader` now, so the extension import is stale. I could add back a thin extension wrapper. I'd rather call `ImageLoader.loadGifUrl(binding.rightLogoIv, ...)` directly and change the import, because that keeps one entry point and avoids a shim only this file would use.

The URL is still nullable, since `rankInfo` can be null. I need to check that `ImageLoader.loadGifUrl` accepts a null URL the way the extension did, and decide whether it should clear the view or keep the old image. That matters because recycled holders rebind. `RankingListMsg` fields becoming `val` doesn't affect this file, which only reads them. A test should bind one message that has an icon and one with a null `rankInfo`, and check that the call is made and doesn't crash.